Robolectric tests in this suite leave the screens they open or finish still alive after each test, so their players and timers keep running into later tests. Every test class needs those screens properly torn down when a test ends, keeping tests isolated from one another.

Right now a test like RatingsTabTest builds activities through TestHost and Robolectric, taps around, and just ends. Under Robolectric, calling finish() does not destroy an activity, so any screen a test opened, or only finished, never reaches onDestroy. Its players and timers keep going after the test is over. The app's statics already outlive a test, which is why TestHost resets FastClick.lastClickTime, so leftovers like these can probably leak into later tests.

My plan is for TestHost to record every activity as it is created, through an ActivityLifecycleCallbacks registered on the application. A static closeScreens() then calls performDestroy on each one that is not yet destroyed and clears the list. Tracking at creation time also catches screens the code under test starts on its own, which a per-test list of controllers would miss. Skipping activities that are already destroyed avoids destroying anything twice. Each test class, RatingsTabTest included, gets an @After that calls closeScreens(). DownloadTestSupport's existing teardown calls it as well. A test should show that after closeScreens() every activity opened during the test reports isDestroyed().